The order comment screen has local variables with meaningless names. In the loop that writes the selected percentage into the group rows they are childAt, childCount1, childAt1 and childAt11. The padding helper returns str1, and the submit dialog's click handler tests a boolean called b. Readers have to trace each one to learn what it holds, which makes the percent-row matching and the submit check hard to follow and easy to break. Give these locals names that say what they hold, and keep the screen's behaviour exactly as it is. The same kind of cleanup is being done in the other activities.

Right now, when a child score is chosen, the code walks every row in glayoutGroup. It casts each row to a ViewGroup and then goes through that row's children as TextViews. When a child's text equals mCommentHelper.getGroupTitle(), it takes child j+1 as the percent view. It sets that view's text to the padding from getSpaceLength followed by the integer score and "%", and then builds a JudgeContent from the group and child ids. getSpaceLength adds spaces until the string is 4 characters long and returns them in a variable named str1. The dialog's onClick stores checkSelect() in b and branches on it.

The logic itself is fine. The trouble is that childAt, childAt1 and childAt11 read almost the same, so it is easy to mix up the row with the title text and the percent text. That makes the j+1 lookup hard to check. I'll use rowLayout, rowChildCount, childText and percentText. In getSpaceLength the return value becomes spaces, and in onClick b becomes allSelected. I'm only renaming. I'm not restructuring, for example by looking up the percent view by id or tag instead of the j+1 index. That would change which view gets updated if the layout ever changes, and it belongs in its own piece of work. Keeping to renames keeps the review trivial and the behaviour identical.

Every use of a renamed local must move with it, or the build fails. That means childAt11.setText becomes percentText.setText, the getChildAt(j+1) call on the row moves to rowLayout, and the return in getSpaceLength now returns spaces. The StringBuffer name result and the loop that fills it stay as they are. The casts, the equals check, and the dismiss in both dialog branches do not change. The other activities get the same treatment with their own names, so this file needs no changes beyond its own locals.

This is behaviour-neutral, so a test only needs to confirm that nothing moved. Selecting a child score should still update the percent view next to the matching title, padded to four characters, so a score of 80 still shows as " 80%". The submit button should still send the comment only when checkSelect() passes, and the dialog should close in both cases. A quick compile plus a manual run through the comment screen should be enough.